The queue screen preview no longer matches the queue UI state. Its success state and alert model were reshaped around specific error conditions: offline mode, Wi‑Fi-only download, over limit, free member and 24-bit cancel. The preview needs updating so it builds and shows every alert.

The preview builds QueueUiState.Success with an items list and an alert of type QueueUiState.AlertUiState. That alert carries capability-style flags such as hasMobileNetRestriction, canDeleteDownloadedAudio and the cancel/pause/resume-all downloads flags. The state class has probably been reworked elsewhere: the success parameters are now list and alertUiState, and the alert model holds error flags instead. Those flags are errorOfflineMode, errorWifiDownloadOnly, errorOverLimit, errorFreeMember and errorCancel24bit. So the preview no longer compiles against the new shape.

I rename the two arguments and swap in the new flags, all set to true. That way every alert state renders at once, as the old preview did with its flags. The single AudioListItemUiState sample stays as it is. The screen composable and any other call sites constructing QueueUiState still need a look, since they probably reference the old names too. Beyond the preview compiling and rendering, nothing here needs a dedicated test.